The screen-layout fields in GameUtil have names that no longer match how the rest of the game refers to them. The canvas, the drop manager and the board are all moving to a shared, shorter vocabulary for the play-area size and its centering offset. GameUtil needs to follow that vocabulary so the project builds and reads consistently again.

GameUtil holds the static layout state: screenOffsetX and screenOffsetY, which center the 176 by 300 play area and clamp at 0 on smaller screens, plus gameWidth and gameHeight for that area's size. Callers are being updated to use offsetX, offsetY, areaWidth and areaHeight instead. Examples are GameCanvas's own 176 by 176 centering, the clip rectangles in DropManager and the board's translate. Unless the declarations and updateScreenBounds use the same names, those references will not compile. A pure rename is the right scope. The centering arithmetic stays exactly as it is, including the extra pixel on Y, so a 240 by 320 screen still gives offsets 32 and 11.

I am not merging GameCanvas's separate 176-based centering into this routine. Both routines write the same two fields, and that overlap predates this rename. Other references to the old names elsewhere in the project probably still need a check. A test should confirm that the offsets for 240 by 320 and for a screen smaller than the area (clamped to 0) are the same as before.